When the map house-finding screen is recreated, for example after a rotation or after the system kills the process and restores it, a duplicate house list fragment gets created. The screen should reuse the house list fragment the system already restored, so the UI and its state stay consistent.

In setup, after wiring mFragmentLayout and mTransparentView, the activity checks whether mapHouseListFragment is null. If it is, it builds a MapHouseDistrictRequest with the user token and creates a fresh fragment through MapHouseListFragment.getInstance. On a brand-new activity instance that field is always null, even when the FragmentManager has already restored the old list fragment into R.id.fragment_container. So the null check never sees the restored fragment. We probably add a second copy on top of it, and the field ends up pointing at a fragment other than the visible one.

Before the null check, I'll look the fragment up with getSupportFragmentManager().findFragmentById on R.id.fragment_container and cast it to MapHouseListFragment. The existing null check then only builds a new fragment on a true first launch. I prefer this to branching on savedInstanceState because it asks the manager directly. I still need to confirm that the container holds only this fragment type, or the cast could fail, and check how the fragment is added further down. A test should recreate the activity and assert that exactly one list fragment exists and that the field references it.